The file logger leaks and breaks its writers. Each time it re-opens the log files, the previous writers stay open. After a write failure on the encrypted log, that writer is closed and never replaced, so every later encrypted write fails. Size-based rotation of the encrypted file also shares a timer with the plain log. When one file rotates, the other can be held back from rotating when it needs to. Both logs should keep working and rotate on their own.

Right now init() opens a fresh bufWriter and encryptBuff but never closes whatever writers were there before. Every time it runs again (on a date change or a reset, probably) it leaks file handles and may leave buffered data unflushed. I'll close both old writers quietly first. A small helper that ignores a null writer and only logs an IOException keeps it short, because on the first call the writers are still null. In the encrypted write path, a failed write closes encryptBuff and leaves it closed. Later writes then throw again and nothing is ever logged. I'll reopen it in append mode on encryptFile right after closing it, so the next write can succeed. The reopen sits inside the same try as the close, so a failing close skips it.

The encrypted rotation check compares currentTimeMillis against clock, and after resetting the encrypted file it writes back to clock. That shared clock is probably also the plain log's rotation timer. So rotating one file delays the other's one-minute window. I'll give the encrypted file its own encryptClock, set at construction next to clock, and use it both in the check and after resetEncryptFile. A test should show that rotating the encrypted file leaves the plain timer alone, that encrypted logging recovers after a forced IOException, and that repeated init calls don't pile up open handles.